The adapter that lists followed hospitals stores its callback listener in a field named after doctors, and its constructor parameter is also named after doctors. This looks like it was copied from the doctor adapter, and it makes the code misleading to read. Rename both so they clearly refer to hospitals. Behaviour must not change, and callers must keep working as they do today.

FocusHospitalAdapter takes an IfocusHospital listener through its constructor. It stores the listener in a private field called mifocusDoctor, and the constructor parameter is ifocusDoctor. Each row has two click handlers. The ll_main click calls click_hospitalDetail and the ll_guanzhu click calls click_cancelguanzhu, and both pass model.getHospitalCode(). The doctor naming does not match the IfocusHospital type. Anyone reading the adapter could think it handles doctors. I am renaming the field to mifocusHospital and the parameter to ifocusHospital so the names match the interface type. The field is private and Java does not expose parameter names to callers, so no call sites have to change.

The interface methods still take a parameter called doctorId. The comment above them already says they receive the hospital code. I could rename those parameters too, but implementers elsewhere may use their own names, so I am leaving the interface signature alone in this change and letting the comment carry the meaning. Since only names change, the field type and the values passed to the callbacks stay the same. There is no new behaviour for a test to pin down. A build that compiles and a quick check that both row clicks still fire with the hospital code are enough.